The drag-start path still uses the project's own collection helpers, CollectionUtils and CollectionUtils2, for picking and sizing the rows shown in the drag preview. Other call sites are being moved to the Kotlin standard library. This file should use it too, with the same results: the rows sorted by the dragged-item comparator, at most 3 kept, and lists sized the same way as now.

Today DragStartAction builds the drag preview from arrayList2, a list of pairs. It sorts the list with a ComparatorSwitch tied to itemWrapper, keeps at most 3 entries, then maps each pair's first element to a LazyItem in arrayList3. Later it sizes the itemBitmaps list from arrayList3. The sort goes through CollectionUtils.sortedBy and the take through CollectionUtils.take. Both initial capacities come from CollectionUtils2.capacityFor with a default of 10. Other files are making the same switch to CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, so I do the same here and import kotlin.collections.CollectionsKt.

The name sortedBy is misleading, because the argument is a Comparator and not a key selector. So I map it to CollectionsKt.sortedWith, not sortedBy; choosing the other one would not even type-check. take with 3 keeps the "at most 3" rule, and fewer rows simply yield a shorter list. collectionSizeOrDefault only affects the starting capacity, so the default of 10 carries over. The bitmap loop, the canvas translate by the scroll offset, and the Pair unpacking stay untouched. Whether the old helpers are still used elsewhere needs a look before removing them. A test should check that the order still follows the comparator, that no more than 3 rows are cut into bitmaps, and that an empty selection still works.